The checkout's delivery step cannot do its work yet. It needs to list the stores that take click & collect orders, filtered by region and type. It needs to read the session's cart, including the subscription basket. It needs to save the chosen delivery method and any order remark, record the tax payer's ID number and name, and apply or remove a coupon or voucher. None of these requests exist today, so the delivery screens have nothing to show and nothing to save. Customers cannot finish a delivery or pick-up order until this is in place.

The Navigator is the single place the app's screens go to make server calls. Near its end it has purchase-card helpers such as openSmsVerification, which hands off to openPurchaseCardSms. The pattern the rest of the class relies on is get with an event and an Answer that parses the body into the event, plus send for POSTs. Nothing in it touches the checkout's delivery step. The other checkout pieces in progress call for these requests: the pick-up store list that ends up in AppConfig2.pickUpStores, the cart entries fed to CheckoutReminder, and the coupon and voucher fields. So the missing piece is a set of Navigator methods.

For the store list I reuse StoreListEvent, but I point it at the checkout's pick-up-stores endpoint. Its query carries region, type and lang(), with region and type passed through encode. Those stores send a structured address and [code, name] feature pairs. That is why StoreListResponse.Store gains an Address type that still reads as a CharSequence, and a features field that getFeatures prefers when it is present. Parsing with gson straight into StoreListResponse then covers both shapes without a separate model.

For the cart I add getCart(context, cartType, type). It sends the session's cart id and a cart kind, tags the CartEvent with the caller's type, and sets the parsed CartResponse on the event. getCurrentCart is just getCart with an empty kind, so "Subscription" is the only special case callers name.

The POSTs for delivery mode, remark, coupon and voucher all have the same shape. Each takes a small JSON body with the cart id added and raises an EmptyJsonEvent whose type tells subscribers which call returned. I fold them into one private checkoutChoice helper so the cart id is added in one place. An empty coupon code is sent as-is, and the server takes that to mean removal, so the client does not need a separate "remove" call. The orderer info is different: its screen waits on its own SetOrdererInfoEvent, which is why it goes through send directly and builds the body with cartId, idNo and name itself.

A few edge cases need care. SessionManager.getCartId() may be null before a cart exists. encode and gson's addProperty should tolerate that, but it still needs a look. The Context parameters are unused for now; I keep them so callers match the existing call style. Elsewhere, the new SetOrdererInfoEvent import must resolve, and ItemSelectedCallback and ServiceListAdapter support the store search's pickers.

Tests should pin down several things. The store list query string must encode region and type. A pick-up-store body with a structured address must parse, and its address text must be line2. getCurrentCart must send an empty type. Each checkout choice must carry the cart id and its own event type string.